Cloning a PromotionAppearance to use as an editable draft is unsafe today: clearing or adding media on the clone also changes the original promotion, so its cover picture disappears. A clone should be fully independent, so that editing the draft leaves the original untouched.

Right now PromotionAppearance.clone() just returns super.clone(). Since the superclass is Object, that is a field-by-field shallow copy. The clone shares the same media list and the same button instance with the original. Clearing the draft's media therefore empties the original's list, and because coverPictureMedia and otherMedia are derived from that list, the original loses its cover picture URL as well. I could copy only the list and keep the elements shared, but the media items and the button are probably mutable too. So I build a new PromotionAppearance with a cloned button, where a null button stays null, and a fresh ArrayList that holds a clone of each PromotionMedia. This relies on PromotionButton and PromotionMedia supporting clone(), which I still need to check.

The test should build a draft promotion with one media entry at a cover URL. It clones the appearance, clears the clone's media, and then asserts that the original's getCoverPictureUrl still returns that URL.